The clean-master screen's image scan in CleanMasterViewModel.getAllImage still goes through the older media store loader and its loadMediaList call. The image listing should come from the newer loader so this screen matches the rest of the gallery's media loading.

Right now getAllImage runs on Dispatchers.IO inside a try block. It builds a MediaStoreLoader with the global context, a null, false, some further arguments, FILE_MIME_TYPE.IMAGE and a trailing null. It then calls loadMediaList and pushes the result into _stateFlowImageList before summing sizes and counting large files. I want to switch to MediaStoreLoader2. It appears to take the same constructor arguments, so I can keep the call site almost unchanged and not rework the parameter list. That seems better than writing a separate query here.

The newer loader exposes the images through an allImages property rather than a load method. I still need to check that allImages returns the same MediaStoreData list type that _stateFlowImageList and the later size and large-file loop expect. I also need to check that it does its query when accessed, and does not return something cached or empty. The call stays on the IO dispatcher inside the existing try, so errors are still handled the same way. A test should pin down that the image list, the total size and the large-file count match what the old loader produced on the same device media.